Every RecyclerView adapter in the app calls its row holder `FilmsViewHolder`, even though none of them shows films. The meal list's adapter is one of them. The name misleads anyone reading stack traces, searching the code, or moving between adapters. Each holder should be named after what its row actually shows, here a meal row. Behaviour and layouts should stay exactly as they are.

Right now `meal_adapter` extends `RecyclerView.Adapter<meal_adapter.FilmsViewHolder>`. Its inner class `FilmsViewHolder` holds the `CardView` `parent_layout` and the meal name, price and description text views from `meals_row`. `onCreateViewHolder` builds one and `onBindViewHolder` fills it. The other adapters (history, favourites, cart, drawer sections, addresses) use the same `FilmsViewHolder` name for unrelated rows, so in a crash log the name says nothing about which list failed. I'm renaming this one to `MealViewHolder`. The others get names that match their content: `OrderViewHolder`, `FavouriteViewHolder`, `CartItemViewHolder`, `SectionViewHolder` and `AddressViewHolder`.

I considered a single shared holder, since `FavouriteAdapter` inflates the same `meals_row` layout. I'm not doing that. Each adapter binds its own fields and click logic, and merging them would turn a rename into a behaviour change. So this is a pure rename: the generic type argument, both overridden method signatures, the class declaration and its constructor. The binding logic, including the empty-list choice between the two lists that mirrors `getItemCount`, stays untouched. Anything outside the adapter that names `meal_adapter.FilmsViewHolder`, such as an activity casting a holder, would break, so I still need to search the project for such uses. There is nothing new at runtime to pin down. The build compiling cleanly is the main check, and the meal list should still show and bind rows as it does now.